The binding classes call the data-binding base class through short, unclear names (`m` for mapping views, `n` for field-change callbacks). Their arguments are in an order that does not match the standard data-binding API. They should use the standard names and parameter order, so they compile against the real library and stay readable.

Right now FaqBinding's secondary constructor builds its bindings array with `ViewDataBinding.m(view, 8, null, viewIndices)`. It also overrides `n(localFieldId, fieldId, obj)` to set dirty bits 0x1–0x8 for local field ids 0–3. Those names and that signature follow a base class that doesn't exist in the normal data-binding library. There, the mapping helper is `mapBindings`, which takes a leading binding-component argument, and the callback is `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id. I'm switching to that shape and passing `null` as the component. I'm not adding a local adapter with the old names, because that would keep the non-standard surface alive.

Reordering the parameters is the risky part. Inside the body, `fieldId` and `obj` must keep their meaning. Because I'm renaming by name rather than by position, the `when` body stays as it is. The slot count of 8 and `viewIndices` stay the same too. The same edit is needed in every binding class: StoreBinding, AutopayBinding, RewardBinding, DataUsageBindingImpl, and others. A test should check that a change with fieldId 0 still marks the matching bit and returns true, and that a non-zero fieldId returns false.